The shared verification runnable, which closes find-phone after verification and handles passkey work, also carries a second job: delivering camera image-analysis results. That branch builds image metadata and results, calls a result listener, and completes a future. It has nothing to do with verification, yet it ties this class to CameraX internals (including an unclearly named `m` type) and to several camera helper types. The wanted outcome is a verification runnable that does only verification work. Image-analysis results should come from CameraX's own delivery path, not from this class.

Today the runnable switches on a task kind. Case 0 posts a `CloseFindPhoneRunnable` to the main executor, and the default case works with a `PasskeyHelper`. Case 1 casts its generic fields to an `AnalysisConfig`, an image proxy, a `Matrix`, a crop `Rect`, a `ResultDispatcher.Listener` and a `CallbackToFutureAdapter.Completer`. If the config is attached, it builds an `ImageMetadata`, reporting 0 degrees when rotation is enabled, and wraps it in an `ImageResult`. It applies the crop only when the rect is non-empty, hands the result to the listener, and then sets the completer. If the config is detached, it fails the completer with `OperationCanceledException`. None of this belongs to verification, and it is the only reason the file imports the camera and concurrency types.

I plan to empty case 1 and drop those imports. The branch will simply return, with a comment saying that CameraX's image analysis delivers its own results. I am not deleting the case label. If I did, a kind-1 runnable would fall into the default branch, cast its target to `PasskeyHelper` and fail. Keeping an explicit early return also keeps the kind numbering stable for case 0 and the default case.

The risk is that the removed branch was the only thing completing that analysis future. A caller that still builds this runnable with kind 1 and waits on the future would now hang, because neither `set` nor `setException` is ever called. Before I finish, I need to search for every place that constructs a `VerifyTaskRunnable` and confirm that none still passes kind 1. Several other shared runnables and callbacks are shedding their camera-related code at the same time, so the analysis path is probably moving wholesale to CameraX's own use cases. I still need to check that the new path keeps three behaviours: the zero-degree metadata when rotation is enabled, the empty-crop rule, and completion only after the listener has run.

Tests should cover four things. Case 0 still posts the close-find-phone runnable with the same arguments. The default case still reaches the passkey logic. A kind-1 runnable returns without touching or casting its fields. And no production code path constructs kind 1 any more.